Call sites that size margins and padding with `UiUtils.dip2px` still wrap the result in an `(int)` cast. The cast appears to be redundant now, so these sites should read cleanly as plain integer pixel values while the layout stays exactly the same.

In `PerMzServiceView`, the share button's `LinearLayout.LayoutParams` get top/bottom margins of 10dp and left/right margins of 15dp. Each value goes through `UiUtils.dip2px(context, …)` and is then cast with `(int)`. The wallet page's list padding does the same thing at 15dp. The cast only makes sense if `dip2px` returns a floating type or a `long`. Removing it everywhere assumes `dip2px` now returns `int`, so I still need to confirm the signature, and check how it rounds, before dropping the casts. If it still returned a float, these assignments to int fields would stop compiling.

I'm not adding a separate int helper because that would duplicate the conversion. The fix is to remove the redundant casts at every caller. The other sites use the same pattern, so I need to search the project for any remaining `(int) UiUtils.dip2px` uses. No behaviour should change. A quick check that the button's margins still come out as the same pixel values on a known density would confirm this.